Generic variable binding doesn't work on the settings toolbar binding. When the framework sets variables by numeric id, the calls are ignored, so the view model, listener, adapter, layout manager, item decoration and presenter never reach the binding. The binding should accept each of its variables by id and report whether the id was recognized.

Right now this binding has typed setters such as setViewModel, setListener, setAdapter, setLayoutManager, setItemDecoration and setPresenter, each followed by requestRebind. Nothing routes the framework's generic setVariable(int, Object) call to them, so binding by id does nothing for this class. Many sibling bindings need the same fix, and they follow one shape: an override that compares the id against fixed constants, casts the value, calls the matching typed setter, returns true, and returns false for any unknown id. I'll match that shape here rather than invent another.

The mapping is 2 to item decoration, 59 to the ThemeViewModel, 61 to the ClickHandler listener, 25 to the adapter, 20 to the VoidAction presenter and 29 to the layout manager. The ids are bare integers, so I probably need to check them against the generated BR ids. A test should check that each id reaches the right setter, that an unknown id returns false, and that a value of the wrong type for a known id fails on the cast.